Activities compare request codes against bare integers such as 55 in their onSuccess handlers (and 15, 49, 22 in the device settings screen). A reader cannot tell which request each number means, and a renumbered code would silently break these checks. The codes should be named, shared values.

Today SPadActivity's onSuccess switches on requestCode and treats case 55 as the successful save of parameters. It serialises databean and posts a sticky true on EventBus. The same literal 55 appears in many other activities, and DeviceSettingActivity also uses 15, 49 and 22 for device unbinding, camera deletion and the renaming branch. Only comments explain what 55 means, and in a few places, like "55: result of setConfigParams", those comments are the sole link to the request that issued the code.

I'll refer to named constants in HttpConstants in the httpretrofit package instead, for example CODE_SETPARAMS. The constants must be compile-time values so they stay legal as switch case labels. The values must stay exactly what the presenter or request layer sends, so every branch still fires for the same request. Where the request side issues these codes, it should probably use the same constants too, and that needs a look. A test should confirm that a code-55 success still triggers the save path in each activity.